The sale processor's "clear the current order" call goes by an unclear numbered name, reset2, and every place that empties the cart uses it. That includes the cart screen, the points payment screen and many tests. We want one plainly named reset on the sale processor that all these callers use, so the code reads clearly. Resetting must work exactly as it does now.

Today every place that needs a fresh order calls SaleProcessor.getInstance().reset2(). ShoppingCartFragment does it in onCreate, before clearPendingOrders, and again on destroy. ShoppingCartVM does it in clearCart and when the member changes while processor.isPoints() is true. PayPointsFragment does it when the network is unavailable, before redirecting to the shopping cart. The test setups in MainNavTest, SalePaymentTest, TradeScreensTest, ReturnStockInTest and StockJobsTest all call it before building HomeActivity. The trailing "2" says nothing about what the method does. I'm renaming it to reset and updating every caller.

I'd rather rename outright than keep reset2 as a delegating alias. Two names for one operation would invite new code to pick either, and the old name would never go away. Before renaming, I still need to check whether SaleProcessor already declares a reset() with a different body or signature. If it does, the two must be reconciled rather than silently overloaded or clashing. Other callers beyond these are probably spread across further files, and the compiler will flag any I miss. The behaviour must not change: the existing tests already rely on reset leaving an empty order before HomeActivity starts. They should keep passing unchanged apart from the call name.